The view models in app.viewmodel, starting with PayrollViewModel, refer to their lifecycle and RxJava types by short, unclear names: a base class called t, LiveData fields typed o_2, and subscribers implementing h.a.r with an h.a.v.b parameter. Nobody can tell at a glance what these classes extend or observe, and the style differs from files that already use readable names. I want these view models to use the standard, readable lifecycle and RxJava type names, with no change in behaviour, so the code can be read, reviewed and maintained.

PayrollViewModel extends t and keeps two holders, sessionLiveData and payrollLiveData, typed o_2 and exposed through getPayrollLiveData and getSessionLiveData. Its four inner subscribers, PayslipSubscriber, PayrollSubscriber, SessionSubscriber and SignOutSubscriber, implement h.a.r, some by fully qualified name and one by the bare imported r. Each overrides c with an h.a.v.b parameter. By how they are used, o_2 is a settable LiveData, t is the lifecycle ViewModel, h.a.r is an RxJava Observer and h.a.v.b is a Disposable. LeaveApprovalViewModel2 in the same package already imports androidx.lifecycle.ViewModel by name, which tells me the readable lifecycle names resolve on this classpath.

The problem is readability, not behaviour. The flow of loading posted on subscribe, then success or error, is documented in comments. It is hard to follow when the types carrying it are single letters. So I am swapping the type references only: the base class becomes ViewModel, the fields and getter return types become MutableLiveData, the subscribers implement io.reactivex.Observer, and c takes io.reactivex.disposables.Disposable. In the inner classes that already use fully qualified names I keep that form with the readable name, and in SignOutSubscriber I keep the short imported form. That keeps each declaration's shape and limits the edit to the type names.

I could also rename the single-letter methods, such as c on the observers and h used to post values, but those are member names bound to the library interfaces. Changing them together with the types would turn a mechanical rename into a behavioural change that needs its own checking. I leave the method names alone here. The type rename should not change which methods are overridden or which calls post values, so loading, success and error reach observers exactly as before.

The same rename is needed across the sibling view models so the package stays consistent. ContactViewModel has completable subscribers on c_2, which become CompletableObserver. LoginViewModel has a maybe subscriber on h_2, which becomes MaybeObserver. LeaveApprovalViewModel2 needs its LiveData fields, getters and subscribers changed, but not its base class, since it already extends ViewModel. The public getters now return MutableLiveData, so any activity or fragment that stores their results in a variable typed o_2 has to be updated too. I still need to search the callers for that. Callers that just chain an observe call should compile unchanged.

A test should pin down that nothing moved. For PayrollViewModel, submitting a payroll request must still emit a loading Resource on payrollLiveData before the success or error one, because PayrollSubscriber posts loading in c. A successful session load must still be the only thing that fills keyId. Sign-out outcomes must still not reach either LiveData. Beyond that, the build compiling against the readable types is the main check, including the other view models and their callers.